The theme file only names two text roles, for button text and for section headings. Screens and dialogs still pick styles through opaque accessors or from an old theme package. We want one place in the app theme that names each text role: row titles, descriptions, labels, section titles, inputs, captions and so on. That keeps text consistent and lets call sites read clearly.

Today the file defines only buttonText and smallCaptionStyle as extension properties on Typography, each mapping a role to a Material 3 slot. Elsewhere, code reaches styles through calls like Typography.getLargeTitleStyle(...) or cryptic typography accessors such as a() and c(). Other screens import listItemLabel and labelStyle from packages other than app.theme. So the roles the screens need have no single home here, and call sites are hard to read.

I'll add the missing roles as more extension properties in the same style. Each gets a one-line comment on where it is used and returns a Material slot: titleMedium for large and plain titles, bodyMedium for descriptions, bodyLarge for list labels and typed text, titleSmall for labels and section titles, bodySmall for captions. Some roles share a slot on purpose, so one can change later without touching the others. Callers then switch their imports to app.theme and write typography.largeTitleStyle in place of the getter calls. Any leftover imports from the old packages still need a look. A test could check that each role resolves to its intended slot on a sample Typography.